The click listener on the Philips remote's channel list names its last parameter `arg3`, and the other remote fragments use placeholders like `arg0` and `arg1` too. These meaningless names make the handlers hard to read. The parameters should carry descriptive names, with no change in behaviour.

In this Philips fragment, `onItemClick` already calls its parameters `adapterView`, `v` and `position`. Only the last one, the row id, is left as `arg3`. The handler never reads that parameter. It takes the clicked `Chaine` from `adapterView.getItemAtPosition(position)`, puts its id in a bundle and pushes a "Telecommande Chaine" event through `TagHelper`. So naming it `id`, as the `AdapterView.OnItemClickListener` contract does, is purely cosmetic here.

The same cleanup runs across the sibling fragments for Samsung, Harmony, the box remote and settings. There `arg0`, and `arg1` in the box remote, are actually used in the bodies, so every use has to be renamed with them. I keep the renames to parameter names only. I leave `adapterView` and `v` as they are in this file, and I don't touch the repeated `getItemAtPosition` casts, so nothing can change in behaviour. No new test is needed. Building the project and running the existing suite, if there is one, should confirm that the channel-click behaviour is unchanged.